The client dependency contract for authmanagerlite should be published under the name IAMLClientDependency instead of AmlClientDependency. Host apps pass this object to MamSdk.initialize, so they need to code against that name. The SDK's own Koin wiring and all internal consumers must resolve it consistently.

Today ClientDependencyResolver reads the "amlClientDependencyProperty" property from the AmlKoinManager Koin instance and casts it to AmlClientDependency. ClientDependencyModule registers two Single definitions keyed by that class, told apart only by the "amlClientDependency" and "amlClientDependencyWrapper" qualifiers. Koin looks definitions up by class plus qualifier, so the resolver's return type, both bean definitions, and every lookup have to move to IAMLClientDependency together. Those lookups include PrimaryOidcDataSource, LogoutService, TokenContentProvider, and the MamSdk/MamAdmin initialize signatures. A missed site would only fail at runtime. PrimaryOidcDataSource resolves eagerly in its constructor, so there it would fail on construction.

I could keep the old name as an alias or a subtype, but then registrations and lookups could disagree on the class key. A single clean rename is simpler. The qualifier and property strings stay as they are. The property still has to be set before the first resolution, and the cast will throw if a host supplies an object that does not implement the renamed type. The logout call in TokenContentProvider needs a look to confirm it still invokes the intended method. A test should resolve both qualifiers by IAMLClientDependency.class and get non-null instances.